The package screen's check that the analysis button appears only for questions that have an analysis sits in its own test. That test reopens the tower and the package activity just to repeat the item-list setup the main package test already does. This makes the suite slower and duplicates setup. The check should instead live inside the existing package flow test, with the same visible/gone expectations, and the separate test should go.

Today a standalone test opens the tower, opens the package via `btnPackage` at position 5, and waits for the list to hold one item. It then asserts that `package_rb_jiexi` is VISIBLE on the first row. After tapping `package_LianXi` it asserts GONE. The main package test already reaches both states. It gets the first item view before tapping `package_rb_shipin`, and after tapping `package_LianXi` it confirms the adapter holds 2 items. So I can fold both assertions in there. VISIBLE goes on the first item right after it is fetched. GONE goes on a fresh `getView(0, null, list)` right after the count check, with a short comment that this question has no analysis page.

The order matters. The VISIBLE check must come before the video tap, and the GONE check must come before `package_btn_start` moves on to the task activity. After that point the list state may no longer be the practice list. Building a fresh view with a null convertView keeps the check independent of the view the earlier steps touched. Once folded in, I delete the separate test and keep nothing else from it.

The same merge is happening in the HuiYiGuan tests, where the recycled-row scoring check moves into the existing scoring test. The merged test should still pin both visibility states of the analysis button.